The favorites manager is out of step with the rest of the app. It still calls helpers that are being renamed or retired: the login check, the string-list preference accessors, the HTTP fetch call, the user-info getter, and the old event logger used to announce favorite changes. Other classes are moving to the shared event bus and the renamed APIs at the same time. The favorites code should build against those APIs. Every add, batch add, remove and reorder should keep notifying the rest of the UI, so that screens listening for favorite changes still refresh.

Today the add, batch add and remove methods in FavoriteManager branch on `UserManagerProvider.getInstance().isLogin()`. On the logged-in side it calls the favorite endpoint, and on success it calls the callback, shows a snackbar and calls `EventLogger.logFavorite`. The guest side reads "favourites_symbols" with `getList` and edits that list. It writes the list back with `putList`, updates the in-memory `symbols`, and logs the same way. `loadFavorites` uses `HttpRequests.fetch`. Both its error fallback and `cacheAndParse` key the cache on `getUserInfo().userId`.

Those calls no longer line up with the rest of the codebase. Here is what the neighbouring classes are switching to. MarketTickerCache now uses `isLoggedIn()` and `getStringList`, and posts `UiEvent`s on the greenrobot `EventBus` in place of `EventLogger` calls. ProductConfigManager and TradingConfigCache now use `HttpRequests.get`, and TradingConfigCache uses `getUserStateInfo()`. The old `events.EventLogger` import is going away, so this file has to follow or it stops compiling. More importantly, anything that reacted to favorite changes through the logger needs to get the same signal through the bus.

I could keep a small logger-style wrapper that forwards to the bus. But the other classes post directly with `EventBus.getDefault().post(new UiEvent<>(key, payload))`, and a wrapper used only here would be a second way to do the same thing. So each former `logFavorite(x)` call becomes a post of a `UiEvent` keyed "UI_EVENT_FAVOR_SYMBOL_CHANGED", with `x` as the payload. That keeps the per-symbol granularity the logger had. The batch paths still post once per symbol in their loops. The reorder success path still passes an empty string, so subscribers must tolerate "" as a payload meaning "order changed, no specific symbol". The remaining renames are mechanical. `isLogin` becomes `isLoggedIn`, `getList`/`putList` become `getStringList`/`putStringList`, and `getUserInfo` becomes `getUserStateInfo`. In `loadFavorites`, `HttpRequests.fetch(url, cb)` becomes `HttpRequests.get(url, cb)`. The remove path already calls `HttpRequests.get(url, null, cb)`, so the two-argument form is probably an overload. I still need to confirm that it exists.

Behaviour should otherwise stay put. The guest add still inserts at index 0 without a duplicate check. The guest remove still drops only the first occurrence. The batch guest add still inserts the new symbols in front in their own order. The logged-in paths still rely on `cacheAndParse` to rebuild `symbols`. The cache key prefix "FavoriteCache" plus the user id is unchanged apart from the getter. If `getUserStateInfo()` returns the same id as before, existing caches stay readable, and that is worth checking. If the new getter behaves differently when nobody is signed in, the fallback path could throw. That is also worth checking.

I also need to find every place that consumed the logger's favorite callbacks. Each one has to subscribe on the bus for the new key, or the lists will quietly stop refreshing. The spot and perpetual ticker events and the config-updated signal are moving in the same sweep. Subscribers for those need the same review.

A test should pin down the events. Adding, removing and batch-adding as a guest should each post a `UiEvent` with the favorite key and the expected symbol payload(s). The stored "favourites_symbols" list should reflect the same ordering as before. For a logged-in user, a successful reorder should post the key with an empty payload. `cacheAndParse` should write under "FavoriteCache" plus the current user id and still sort rows.